Our exception reporting calls the crash library through an unclear class handle, `l.f().a(e)`, rather than its public API. That is hard to read and likely to break when the library is updated. Every reporting call site should use the library's documented entry point, with reporting behaviour unchanged.

In three places in `ExpressVisibilityMonitor`, a caught exception is printed with `printStackTrace` and then passed to `l.f().a(e)`. That call is imported from `com.crashlytics.android.c.l`, and each one sits inside its own try/catch on `Throwable`. The name says nothing about what it does, and it ties us to a class the library does not document. The same form is used in `AdsConfig`, `SwitchStyle`, `BitmapCache`, `TouchKeyLayout` and several utility classes. So I am changing all of them together, and in the utilities I also replace the fully qualified inline form with an import.

I am swapping in `CrashlyticsCore.getInstance().logException(e)` and keeping the inner `Throwable` guard. The reporter may not be initialised, or may throw, and a reporting failure must never escape a catch block. That matters most in the visibility monitor's callbacks. I considered adding a shared helper, but a direct one-for-one swap keeps each call site's behaviour exactly as it is. A check should confirm that the project compiles without the old import anywhere, and that each error path still returns quietly when the reporter is unavailable.